The cash-out (red packet withdrawal) screen keeps polling the server after the user leaves it. It repeatedly asks for the maximum withdrawable amount and the user's red packet balance every couple of seconds, even though the screen is closed. Leaving the screen should stop both polling loops, so no background requests continue for a page nobody is looking at.

Right now the handler in User_HbTx_Add restarts its loaders every time a reply arrives. When the quota reply comes in, the handler builds a new Data_GetHbZe with a 2000 delay and starts it. When the balance reply comes in, it builds a new Data_Hb_YhJe with a 2000 delay and starts it. Nothing but a network error (99 or 100) breaks either loop, so after the user presses back, any reply still in flight starts the next fetch, and polling goes on until such an error arrives. The simplest point to cut this is the restart itself. I'll check isFinishing() before creating and starting each new loader. The rest of the reply handling, such as updating views and calling S_Js(), can still run. This matches the guard going into the location loop in Map_Jkdx_Lst_Td.

I'd rather not interrupt threads in onDestroy. These loaders probably sleep and then post to mHandler, so a guard on the handler side is enough and stays local. The 99 and 100 error cases already don't restart. A test should sign in, open the screen, press the back image, wait for both current loads to finish, and idle the main looper. Then it should check that D_Hbze and D_hbje still refer to the same thread objects, meaning nothing new was started.